The site-rules listener in the authentication feature currently also handles the complaint screen's reason buttons through a numeric case, and it reaches into AddComplaintActivity. Authentication code ends up depending on catalog complaint UI, and that UI's radio behaviour lives far from its screen. The complaint screen should own its reason-selection behaviour, with the radio-like selection working exactly as it does now.

Right now SiteRulesCheckedListener branches on an integer. Case 1 casts its target to AddComplaintActivity. When a box becomes checked, it clears reasonOneView through reasonFourView and then re-checks the source button. Unchecking does nothing. AddComplaintActivity builds the listener as SiteRulesCheckedListener(1, this). The result is that this listener imports catalog screens, and the activity imports an authentication class. I don't want to add another index case or keep the numeric switch. I'll move that branch into a listener in the add_complaint package that takes the activity directly, so no cast is needed.

The new listener reads the four reason views, so they have to go from private to internal. The logic should stay exactly as it is: clear all four, then set the source to checked, and do nothing on uncheck. The other cases, including 0 and 2, stay in SiteRulesCheckedListener, and I should look at whether anything else still passes index 1. A test should check that choosing one reason leaves only that one checked, and that unchecking changes nothing.